The vacation approval screens hard-code the meaning of server ids as bare numbers. In the vacation status toggle, 2 means granted and 9 means declined. Other vacation screens do the same with type ids and request codes. A comment is the only thing that explains them. They are easy to mistype, hard to search for, and can drift apart between files. The statuses should be named values defined once and shared, with no change in behaviour.

Today `VacationStatusViewHolder` checks the true toggle when `dataToCompare` is a `ConstantsMapping` with id 2, and the false toggle when the id is 9. When a toggle is turned on, it emits a new `ConstantsMapping` on `statusObserver` with the same literal 2 or 9, paired with the granted or decline label. The same numbers therefore sit in two directions, reading the current status and writing a new one, in one class. Only a comment ties them to their meaning. If the emitting side and the comparing side ever disagree, the toggles silently stop reflecting the chosen status.

I'll point all four sites at named status values in the shared `Constants` object from `com.garratia.abuqir.utils`. That object already holds the vacation type ids and the filter request code used by the filter activity and the approval fragment. I am not adding an enum or a sealed class. `ConstantsMapping.id` is a plain number matched against server data, so integer constants keep the comparisons and the JSON shape exactly as they are. The values must stay 2 and 9. The existing comment stays, because it still explains the server meaning.

Behaviour should not change. A null `dataToCompare`, or an id other than the two statuses, must still leave both toggles unchecked. A test could pin this down by checking that binding input with each status id checks the matching toggle. It should also check that turning each toggle on emits a mapping whose id equals the constant.